The "all" stock list screen misbehaves when requests fail or finish after the view is gone. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the pull-to-refresh spinner keeps spinning. Late responses can also touch views that no longer exist. Loading should recover cleanly and not crash.

Today the list request's onError only shows the failure toast when the fragment is added. It neither rolls back page nor stops the refresh widget. Since page is incremented before a load-more call, a network failure leaves it one ahead, and the next scroll requests the following page. I will decrement page only when !isRefresh, because a refresh probably resets the page rather than advancing it, and then call refresh.completeRefresh() when refresh is non-null. onResponse parses and applies data without checking that the views still exist. An early return when refresh is null guards against a response that arrives after the view has been torn down. The turn request's handler has the same problem, so I'll also bail out there when vpFruit is null.

In the adapter update branch I'm replacing notifyDataSetChanged with re-setting availableAdapter on rvFruit. That rebinds the list fully, probably to avoid stale layout state after clearing on refresh. A test should fail a load-more and confirm the same page is requested again with the spinner stopped, then deliver a response after view destruction and expect no crash.